The generated data binding implementation for the photo confirmation screen, like its sibling binding classes, refers to data binding library members by short, unclear names such as `ViewDataBinding.e`, `androidx.databinding.e`, `w`, `D` and `z`. These do not match the library's public API, so the class probably cannot build against the real library and is hard to read. It should use the library's real names and keep its behaviour and view slot mapping exactly as they are.

Right now `PhotoConfirmationBindingImpl` declares `sIncludes` as `ViewDataBinding.e` and takes `androidx.databinding.e` as the binding component in both constructors. The public constructor builds the bindings array through `ViewDataBinding.w(bindingComponent, root, 15, sIncludes, sViewsWithIds)`. The private constructor ends with `D(root)` and then `invalidateAll()`. The method that sets `mDirtyFlags` to `0x1L` finishes with `z()`. What these calls mean is clear from how they are used: the nested included-layouts type, the binding component interface, mapping views into slots, tagging the root, and requesting a rebind. So I map them to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`.

I could keep the short names and add a shim that forwards to the library, but that keeps a layer nobody can follow and adds code for no reason. Renaming at the call sites is simpler. Nothing else moves. The count of 15 stays, and the comment already explains it as slot 14 (`photo_conf_arrow`) plus the root. The positional order of the `super` arguments, the `sViewsWithIds` entries, `layoutCheckPhoto.setTag(null)` and the `-1L` starting value of the dirty flags all stay as they are.

The same renaming is needed in the other binding implementations. In some of them, such as `NoNetworkBindingImpl`, the overrides also become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The abstract binding classes and the mapper probably need a look as well. A test should inflate the layout through the binding and check three things: each id lands in its expected field, `hasPendingBindings` is true after construction, and executing pending bindings clears it.